After the user submits their completed profile, the app freezes while it waits for the server to confirm the save. The screen should stay responsive during that wait and still move on as soon as the result arrives. Today a slow answer risks an app-not-responding error.

The handler's handleMessage loops until MMKV's "CHANGE_USER" differs from its -1 default. The request callback writes that value on its own thread once it reads the answer. While the value is still -1, the loop calls Thread.sleep(1000) on the handler's thread, which is the main thread. Every second of server delay therefore freezes the UI. Moving the wait onto a worker thread would break the success branch, which posts follow-up work with a 3000 ms delay and probably touches views. So I keep the handler and stop blocking it. When the value is still unset, I clear bol and call sendEmptyMessageDelayed(1231, 1000), so the check runs again a second later. I still need to confirm that what 1231 routes back into this same branch.

This also removes the InterruptedException wrapping. If the answer never comes, polling continues forever, as it did before, but the UI no longer freezes. If the activity is destroyed, the delayed messages keep coming, so removing them on destroy needs a look. The comment in the request callback should stop saying the module sleeps on the main thread. A test should check two things. With "CHANGE_USER" at -1, handleMessage returns at once and a 1231 message is queued. Once the value is set, the success branch runs exactly once.